The logging helpers `Logger.i` and `Logger.d` reject nullable values, so callers must null-check or convert before logging. `Logger.e` also makes callers build an array and always pass a throwable. Logging should accept nullable values and work the same way across all three levels, with the throwable optional for errors.

Today `i` and `d` take `vararg msg: Any`, so a nullable field cannot be logged without a cast or `toString()`. `e` is worse: it takes an explicit `Array<Any>` plus a required `Throwable?`, so every error call needs `arrayOf(...)` and a trailing `null`. I want all three to take `vararg msg: Any?`. For `e`, the throwable becomes a trailing parameter that defaults to null. `getMsg` must accept `Array<out Any?>`, and `buildMsg` probably needs to take nullable values too, which still needs a look.

The catch is that a parameter after a vararg can only be set by name. `e("x", ex)` would fold the exception into the message and leave `throwable` null. So callers must write `throwable = ex`. Existing `e(arrayOf(...), t)` call sites must be rewritten, not just recompiled. A test should pin down three things: null arguments render without crashing, a named throwable reaches `ILogger.e`, and `e` works with no throwable given.